The page classes built on BasePage use odd method names with a trailing "2": setIntent2, getIntent2, findViewById2 and onBackPressed2. These names look like Activity and View methods but don't match them. That makes the page API harder to read, easy to confuse, and awkward for anyone writing a new page. The pages should use the plain names setIntent, getIntent, findViewById and onBackPressed, with no change in behaviour. This includes HomeControlsPage and every other BasePage subclass, plus the callers that drive them.

BasePage stores an Intent through setIntent2 and hands it back through getIntent2. Its doc comment says getIntent2 returns only what was stored there, not the activity's intent, and null if nothing was stored. findViewById2 looks up views in the page's inflated view and returns null when no view is set. onBackPressed2 returns false by default. HomeControlsPage overrides setIntent2 and onBackPressed2 only to call super. In onCreate it looks up the top, bottom and clear panels and the share, copy and detail buttons through findViewById2. The "2" suffix carries no meaning, and the code gives no reason to keep it.

I am renaming the members in BasePage to setIntent, getIntent, findViewById and onBackPressed, and updating the doc comment to match. findViewById stays final, and every body stays as it is. BasePage is a plain class, not an Activity or View subclass, so the plain names shouldn't clash with a framework signature. Because of @Override, any subclass I miss fails to compile instead of silently no longer overriding, which is the main risk of a rename like this.

Every subclass has to move together. That means HomeControlsPage, CardPage, HomeCardPage, SearchFragment, CardSwitcherPresenter, ClueListFragment and AppListFragment. SearchFragment also calls getIntent2() in showFirstList, and a comment in onCheckResult names the method. The activities or hosts that call setIntent2 or onBackPressed2 on pages probably need the same update, and I still need to search for remaining "2" references. A test should check three things. A page returns null from getIntent until setIntent is called. findViewById returns null before a view is set. onBackPressed keeps its old results: false by default, and true in SearchFragment only while the path menu is expanded.